Our job tests prove that features work, but nothing checks whether the database cursors they use get closed. A DAO query that leaks a cursor, such as the customer search or the pending mobile-number sync, would slip through unnoticed. I want the job tests to be able to assert that a particular DAO method has no open cursors left once a flow finishes.

JobTest holds the shared helpers for the Robolectric job tests, such as the loop that waits until running work reaches zero and the main looper is idle. Nothing in it reports on resources that were opened and never closed. Robolectric's ShadowCloseGuard already records a throwable for every close-guarded object that was not closed, and each throwable carries the stack trace from where the object was opened. So I can answer "did this method leak?" by filtering those recorded errors: keep the ones with a stack frame whose class plus method name ends with ".Class.method", then count them. I match on a suffix instead of the fully qualified name so callers can write "CustomerDao.searchCustomers" without the package.

A global "no errors" check would be brittle, because other code in the app or the framework might leak on its own, and it would not say where the leak comes from. Filtering by the opening method keeps each assertion aimed at one DAO call. Suffix matching has a catch: a method named the same in a class named "CustomerDao" in another package would also match. That is acceptable here. In SearchJobsTest I add an assertion of zero for CustomerDao.searchCustomers, and in SyncJobsTest one for CustomerDao.getPendingMobileNoUpdates. The DAOs probably need fixing too, if those assertions fail.